On the smart speaker's Wi-Fi password screen, the warning "The phone is not on a Wi-Fi network" sometimes appears even though the phone is connected to Wi-Fi. It shows up when the phone reports a network-state change, which happens often, for example on every connect. The tip misleads users into thinking they must fix their phone's connection before pairing the speaker. The screen should show this tip only when Wi-Fi is actually off. A network-state update from a phone that is on Wi-Fi should leave the screen without the warning. A test should cover this.

The broadcast receiver in InputConnectPasswordActivity handles both WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION in the same branch. It reads EXTRA_WIFI_STATE with WIFI_STATE_DISABLED as the default, and when the value equals DISABLED it sets errorTipText to the no-Wi-Fi string and makes it visible. Only WIFI_STATE_CHANGED broadcasts carry EXTRA_WIFI_STATE. A NETWORK_STATE_CHANGED broadcast carries EXTRA_NETWORK_INFO instead, so the read falls back to the default. The screen then treats it as "Wi-Fi disabled", even when the network info says the phone is connected on Wi-Fi. That fallback is the whole bug.

The smallest fix is to make the default WIFI_STATE_UNKNOWN. A missing extra then matches no branch and leaves the screen as it is, while real WIFI_STATE_CHANGED broadcasts behave exactly as before. Another option is to split the two actions and parse EXTRA_NETWORK_INFO for network broadcasts. That would let the screen react to connectivity too, but it is more change than this bug needs. The existing comment also says the DISABLED default applies when the extra is absent and the no-Wi-Fi tip is shown, so I will rewrite that comment to explain why UNKNOWN is the right default. The comment about RSSI_CHANGED being filtered out still holds and I will leave it.

Edge case: a NETWORK_STATE_CHANGED broadcast that reports disconnection also now leaves the tip untouched rather than showing it. Showing the tip still depends on a WIFI_STATE_CHANGED broadcast with DISABLED. I think that is acceptable here, since the tip is about Wi-Fi being off.

For the test in WifiSetupTest, I will register and log in a user and grant the location permissions. Then I navigate Me, Voice assistants, Smart speaker, Kitchen, and assert that the top activity is InputConnectPasswordActivity. A small toPasswordScreen helper keeps the navigation out of the test body. Next I send a NETWORK_STATE_CHANGED_ACTION intent with only EXTRA_NETWORK_INFO, built with ShadowNetworkInfo as a connected TYPE_WIFI network. After a short wait I reset the screen buffer, dump, and assert that "The phone is not on a Wi-Fi network" is absent. Resetting before the dump means only the state after the broadcast is checked.